The UI tests drive the app by calling performClick on views and performItemClick on grids and lists directly. That skips everything a real touch goes through. A button that is hidden, disabled, covered or not yet laid out still "clicks" in these tests, and an item handler runs even if the item could never be touched. The tests should press views the way a finger would, through real touch events, so they fail when a user couldn't actually make the tap. This matters most for the red pocket payment flow in the group chat test.

Right now the pay-pocket test opens the chat's "more" panel with performClick on send_button_more. It selects the third grid cell by calling performItemClick on the GridView with a position and id I pass in by hand. It submits the form with performClick on btn_pay_pocket and dismisses the "not enough coins" alert the same way. Each of these calls the listener directly, so visibility, enabled state, layout bounds and touch interception are never checked. The item click is worse because the position and id are my own arguments and not derived from where the view actually sits.

I want one shared helper in the common test package that takes a View and taps it. It would dispatch a down/up touch pair at the view's on-screen centre through its window root, so hit testing, the pressed state and AdapterView item dispatch all happen as they would on a device. Fixing each call site ad hoc would duplicate that logic. Because the helper taps the view rather than naming a position, grid and list cells become plain views to tap, and performItemClick with hand-picked indices goes away. The other screen tests (defender list, award join list, settings, chat picture, lucky pair card) get the same swap so that the suite behaves consistently.

There are edge cases. Dialog buttons live in their own window, so the helper has to dispatch from the view's own root and not the activity's. Views must be laid out before the tap, so the existing settle calls stay. The helper should probably fail loudly on a view that isn't shown rather than silently doing nothing. The pay-pocket test must still reach the alert's message and leave no pocket row stored after the positive button.